The gift grid in the live room can crash while it builds its cells. The per-position `views` array may be unset, or shorter than the number of gift and free-gift items when the list grows. Every cell should render and stay cached, whatever the item count.

Right now `views` in this grid is declared with no initializer, so it starts as null. `getTView` relies on it being there and big enough for any position it's asked for. Suppose the view is asked to render before something allocates the array, or after the gift or free-gift list grows. Then indexing `views` by position can throw a null pointer or out-of-bounds error. I'd rather not tie allocation to every place the data is set, since I'd have to track all of those. Instead I start the field as an empty array. At the top of `getTView` I grow it with `Arrays.copyOf` to `getTCount()` whenever it's shorter.

Copying keeps entries already cached for earlier positions, and the check only ever grows the array. A shrinking list leaves extra slots, which should be harmless. The other two `RoomGiftListView` grids keep the same per-position cache in `holders` and need the same guard.

A test should render a position beyond the old length after the item count grows. It should also ask for a view before any data-setting call has run.